The presenters' request callbacks override a failure hook called onError2, which is an unclear, awkward name. The failure callback should use the plain onError name throughout, so every presenter reads consistently and error handling doesn't hinge on a confusingly numbered method.

In RoomUserPresenter there are three anonymous callbacks, and each overrides onError2(Throwable). Two of them pass the throwable to ErrorMapper.handleCodeOnlyError and show only the message. The second calls getView().showUsers(null). Many other presenters follow the same pattern, including WorkbenchDay, Message, Shield, Invoice, Room* and Manager. So the right fix is to rename the abstract callback in the shared request-callback base type to onError and update every override in one pass. Adding onError as an alias would leave two names for a single hook.

The bodies stay untouched, so the null-list behaviour in showUsers stays as it is. I still need to check the base callback class and confirm it doesn't already have an onError with different meaning, such as a wrapper that dispatches to onError2. If it does, the rename could shadow that logic or cause recursion. The other unseen files need the same update. A test should check that a failed request still reaches showError or showUsers(null) through the renamed method.